On the supply tab, the pill shown on an upcoming (not yet on sale) item may have text that is hard to read against its fill colour. The pill's word should stay legible for all users. The tab's test should catch this if the colours ever regress.

In the test, the supply tab waits for the upcoming item "Hộp giấy 500 ml (50 cái)" to appear and checks that a single banner row is present. It then taps that item's vSelectBuy control and asserts that the cart stays empty, so the item cannot be bought from the tab. That proves tapping the pill adds nothing to the cart. Nothing checks that its label can actually be read on its background, so a low-contrast colour pairing would pass unnoticed.

Before the tap, I'll fetch that control with LoSupplyGroupTest.control and cast it to TextView. I'll compare its current text colour with the fill of its background, which MenuToolTest.fill extracts from the drawable. ColorUtils.calculateContrast gives the ratio, and I'll require at least 4.5, the usual normal-text threshold. If the layout currently fails this, the pill's colours need adjusting too. Whether fill handles every background drawable type still needs a look.